Every presenter's network-failure path still calls the old LogUtil and ToastUtil helpers. The project now uses LogUtils2 and ToastUtils, so those calls should go to them. The failure toast and the error logging in SetPasswordPresenter, and in the other presenters, must behave as they do today, just through the current utilities.

In SetPasswordPresenter, the onFailure callbacks for setting and for updating the password do the same thing. When a view is attached, they call mView.showError(""). Then, whatever mView is, they show the toast "手机网络不太顺畅,请检查" with ToastUtil.show and log the throwable with LogUtil.e, using tags like "---onPasswordSet    ". I want to point these calls at the project's ToastUtils and LogUtils2 instead. ToastUtils.show keeps the same signature. The logging equivalent is LogUtils2.logException, which takes a tag and the throwable.

I'm doing a direct one-to-one swap of the imports and call sites. I'm not adding a shared failure helper, even though the same block appears in every presenter: that would change structure that the existing comments describe. The tag strings and the order of showError, toast and log stay exactly as they are, including the copy-pasted "---onLoginOnNormal" tag in FeedbackPresenter. The same edit applies to Login, Module, Medal, Vip, Feedback, Rank, Collection, MyInvite and Search. A quick check should confirm that no other references to LogUtil or ToastUtil remain. A test should pin down that a failure still shows the toast and logs when mView is null.